Converting old historical diagnosis records into `HistoricalDiagnosisReportBean` no longer builds. The report bean's constructor parameters and a few helper signatures have changed. The converter's two conversion paths each still pass their own set of outdated argument names.

Old records need to convert again, through both paths, with every value landing in the same field as before. That covers app version, brand, customer details, plate, mileage, note, fault data, vehicle info, report path, maintenance values and software version. Until then, history from earlier app versions cannot be shown or uploaded.

The converter has two places that turn an `oldRecordBean` into a `HistoricalDiagnosisReportBean`, and they have drifted apart. Both still use named arguments that no longer match the bean.

The first path passes `appName`, `carBrand`, `softCode`, `customerContact`, `diagStreamJson`, `contexts`, `describeCustom`, `mailBoxContent`, `fault_system_list`, `table_type` and similar. The second passes `appVersionName`, `customerCall`, `diagnosePath`, `strRecord`, `licensePlate`, `currentUserName`, `vinCode`, `vinRule`, `pdfAddress`, `vctMaintainId` and so on. A few names like `carYear`, `mileageUnit` and `vin` happen to be right in one path or both. The rest have to move to the bean's current parameters: `appVersion`, `brand`, `carSoftwareCode`, `customer`, `customerPhone`, `diagnosisPath`, `diagnosisTimeStamp`, `engine`, `historyRecordID`, `imageUrlList`, `licensePlateNum`, `mileage`, `model`, `note`, `reportName`, `subEngine`, `dtcInfo`, `systemList`, `mVehicleInfoBean`, `reportPath`, `diagShowType`, `maintain`, `descJson`, `diagShowSecondaryTypeEx` and `carSoftwareVersion`.

The real work is mapping each source value to the right target, not the renaming itself. `car_info` goes to `engine`, and `strRecord` goes to `historyRecordID`. `remark` goes to `note` in both paths, even though one comment calls it the current user name. `car_subtype` becomes `subEngine`. The raw DTC beans go to `dtcInfo` and the converted fault-code list goes to `systemList`. The download or maintain type (`downType` in one path, `dtcMaintainId` in the other) goes to `diagShowType`. The result of `getFunctionIdByMaintenanceValue` goes to `diagShowSecondaryTypeEx`. The vehicle info's `version` becomes `carSoftwareVersion`. Getting these two calls to agree on one mapping also removes the risk that the two paths fill different fields from the same record.

I could add a compatibility constructor or secondary factory on the bean that accepts the old names. That would keep two vocabularies alive and hide the mismatch between the two call sites. Renaming at the call sites keeps the bean as the single source of truth. Every default stays as it is: `?: ""`, `"km"` for the mileage unit, the `takeIf` fallback to the vehicle info's soft code, and the `runCatching` around the image JSON. Only the names change.

Two smaller type fixes are needed. The node list built from each `dtcBeanItem` is currently finished with `toList()`. The target field probably expects a mutable list now, so it should be `toMutableList()`, still falling back to `arrayListOf()` when the source is null. In `getFunctionIdByMaintenanceValue`, `MaintainTool.FunctionInfoEnum.getIdByMaintenanceValue` probably returns a `Long` now. The intermediate `Int` and its `toLong()` can go, and the result is assigned straight to `id`. A null or blank title still yields 0. Other callers of that enum method and of the bean constructor elsewhere in the project still need a look.

A test should run an old record with every field populated through both conversion paths. It should assert that each bean property holds the expected source value, especially plate to `licensePlateNum`, remark to `note`, and the fault data split between `dtcInfo` and `systemList`. It should also cover:
- a record with null fields, to confirm the empty-string and `"km"` defaults;
- an empty and a malformed image JSON, each giving an empty list;
- `getFunctionIdByMaintenanceValue` returning 0 for a null or blank title and the enum's id for a known value.